Two problems in this coroutine code. First, when several values are already waiting in the channel, the collector drops buffered values and handles only the newest one, so intermediate values never reach their handler. Every received value should get its own handling. Second, when the camera hand-off call finishes immediately instead of suspending, its result is ignored and the coroutine stalls. It should carry on with that result.

In the receive loop, after `iterator.next()` the code calls `channel.tryReceive().getOrNull()` and launches the child with that newer value when one exists. The value it skipped is never handled, and the extra `tryReceive` also pulls an item out from under the iterator. It probably loses more than one element per turn. The fix is to launch `a2.g_2` with `received` directly and drop the `tryReceive` call. The launched child is still not awaited, so a slow handler still does not block reading. A test should push several values into the buffer before the loop runs and check that each one reaches the handler exactly once, in order.

In the label-0 branch, `x.n0_2.a(control, null, camera, this)` is called and `COROUTINE_SUSPENDED` is returned no matter what it gave back. If it completes synchronously, nothing ever resumes this continuation. I now check the return value. If it is `COROUTINE_SUSPENDED`, I return it. Otherwise I re-enter `invokeSuspend` with `Result.success(handed)`, so the label 1 branch handles the result just as it would after a real resume. The saved state is set before the call, so re-entry sees the same state. A test should use a stub hand-off that returns at once and check that the coroutine continues.